The reset-light use case can no longer be built because the reset repository now expects the light manager, not the device data source. Resetting a light must still always communicate over BLE, while deleting keeps the manager's default mode.

Right now `Companion.newInstance()` wraps a `DeviceDataSource(ConnectionType.BLE)` in a `ResetLightRepository`. That repository now takes the light manager, which is imported as `o.ActionMenuItemView`. It calls `asInterface(lightId)` and reads status and error through `asInterface()` and `SuppressLint()`. So the factory has to build that manager instead.

The manager's no-argument constructor is the obvious shortcut, because `DeleteLightUseCase` now uses it. I can't do the same here: the comment says the reset always goes over BLE, and the no-argument form would quietly fall back to whatever default the manager picks. Instead I pass the BLE value explicitly. The type holding it is `getResources`, whose name is unclear but which carries the `BLE` member the constructor needs. I swap the imports to `o.ActionMenuItemView` and `o.getResources`. I also reword the comment from "connection type" to "communication mode" so it matches the delete side.

A test should pin down two things. First, a reset use case from `newInstance()` drives a manager set to BLE. Second, the delete factory still leaves the mode at its default.